When the map store lists an archive for a trail but cannot actually deliver it, the offline-maps download still ends as if it succeeded. The trail is then recorded as installed even though its archive was never written. This should be reported as a failure instead. The user should see the same lost-connection message as for other failed downloads, and the trail should stay marked as not downloaded, so they can try again rather than being left with broken offline maps.

In TileLoader's download loop, an AmazonClientException on the last object key sets downloadResult to 0, which is the success value, on the grounds that earlier keys were already handled. An IOException ends the task only when its text contains "connection timed out". Any other IOException is passed over and the loop moves to the next key. So a key that is listed but whose object is gone, or whose stream breaks partway, falls through to success, and the trail gets its PREF_MAPS_ entry. I want the last-key S3 failure to return -1, and any IOException to end the task as a failure, with the timed-out case still logged. The reason is that in both cases this key's archive is missing or short. The output stream should be declared outside the inner try so it can be closed when the task ends early. While I am here, progress overflows int above about 2 GB, so I will publish cumulative KB instead. Whatever sets the progress bar's maximum probably needs to move to KB as well, and I still need to check that.

For the test, I point hsa.s3.store at a temporary directory where the trail's _maps.zip is a dangling symlink: listed, but the object is gone. I restore the property in a finally block. The test should pin down that the relaunched activity carries LOST_CONNECTION, that the lost-connection text is shown, and that PREF_MAPS_ for the trail stays null.